During app startup, the passcode lock is wired up inline in the init delegate through classes that live under ad-related packages and carry ad names. This makes the lock hard to find and easy to mistake for ad code. Setting it up also needs several ordered steps that every reader has to get right. I want the lock to own its own startup behind one call, with unchanged behaviour: the app starts locked and still reacts to activity changes, app-state changes and screen-off. Player callbacks also need to reach the delegate's application context.

Right now the init delegate gets the `AdManager` singleton and assigns `application.getApplicationContext()` to its `context` field before it calls `AdManager.init(application)`. It then fetches `AppStateController` twice, once to add an `AdManagerStartListener` as an activity-state listener and once to add an `AdManagerStateListener` as an app-state listener. Finally it builds an `IntentFilter` for `ACTION_SCREEN_OFF` and registers an `AdManagerScreenOffReceiver`. All of this is passcode-lock behaviour. The names point at ads, and the ordering rule (context before init, listeners on the same instance) is only kept by a comment.

I'll move this into a `LockController` singleton with an `init(application)` that keeps the app context, marks the app locked and registers the three handlers itself. The delegate then makes one call. I could rename the existing classes in place, but that keeps the ordering burden in the delegate. Putting it behind one method means the context is always set before anything else uses it, and all handlers share one instance. Any other code that still refers to `AdManager` or the three listener classes needs a look and probably has to move to the new controller. The `IntentFilter` and `Intent` imports may become unused here.

`PlayerLaunchHandler` also gets a public `outer` field that points at the enclosing delegate. Code that runs favourite tasks and shows toasts can then reach its application context, probably from other files. Tests should check three things: after init the app reports locked, screen-off locks it again, and each handler is registered exactly once.